The live stream screen shows the video, but viewers cannot chat. A signed-in viewer who opens a stream should be connected to that stream's chat under their own account. They should be able to type a message and send it, and see it appear in the stream's message list as "Display Name: text". Chat is a core part of watching live together.

Today LiveStreamFragment plays the stream and reports an analytics event carrying the channel (for example "cup-final") and the app label, but it has no chat. Its binding needs a message input view, with an edit text and a send button, and a message list view. When the fragment opens for a signed-in user, it probably has to make sure ChatManager's client is connected as that user, then join the channel's chat session. Sent messages should render as TextViews formatted "name: text". The user's display name probably comes from the signed-in profile, so the fake backend's signIn helper has to give user 7 a name. The test expects "Sami Haddad", and I still need to check where that value is set up.

The test needs a clean start, so it disconnects the ChatManager client first and then signs in "gamer7". It waits until chatSession()'s current user id is "7" before typing. It also waits a further 500 ms, because the channel join may finish a little after the user connects. It then sends "what a goal" and asserts that the list holds exactly one child with the formatted text. That pins down both the identity used and the display format.